On the in-progress group-buy orders list, pulling down or loading more while no user id is cached leaves the refresh layout spinning indefinitely. Scrolling past the last page still sends requests and keeps advancing the page number. The per-order request also sends the stored userId field instead of the currently cached id, which may be stale. Indicators should always settle, load-more should stop at the end, and requests should carry the current user.

Right now initData only does anything when UsrCacheManager.getUserId(act) is non-empty. Otherwise it returns silently. Both onBGARefreshLayoutBeginLoadingMore and probably the pull-down callback rely on the response handlers to end the layout's states, so the empty-id case never ends them. I'll add an else branch that calls endRefreshing and endLoadingMore on mRefreshLayout. I'm not showing progress there, which matches the existing comment. I'll extend that comment to mention the indicators being ended. Load-more currently does page++ and initData() unconditionally and returns loadMore. Once loadMore has gone false, every further scroll asks for another empty page and inflates page. I'm guarding both with loadMore, the same way OrderAllFragment does, and still returning loadMore so the layout declines to enter loading-more. Removing the return-value dependence entirely would be another option, but keeping the same shape as the sibling fragment is simpler.

The order-action method near line 300 builds its param with the userId field, while initData deliberately reads the id fresh. The field may be set at a different time, so I'll read UsrCacheManager.getUserId(act) there too. OrderAllFragment also decrements page on error. Whether this fragment's error path needs the same still needs a look. A test should cover several things. With no cached id, a pull-down or load-more should leave both indicators ended. With loadMore false, load-more should neither change page nor issue a request. The action request should carry the currently cached id.